The peripheral measurement screen's view model reads device results through explicit getter and setter methods on the result and measure-type models. Those models are moving to plain Kotlin properties, so the old method names are going away and this screen would no longer build. The screen has to keep working exactly as it does now, for every supported device. That means the same labels, the same values and the same unit fallbacks: "mmHg" for blood pressure, ˚C for temperature, and no fallback unit for the Sinocare glucose meter. Matching results to measure types by brand name must also keep working.

Today `setResult` walks every entry in `list` and, within each, every `measureType`. Where `getBrandName()` equals the incoming brand name, it calls `setBrand(result)`. The result-rendering `when` then handles each brand: blood pressure monitors, thermometers, oximeters and the glucose meter. Each branch clears the `LinearLayout` if it has children and adds rows through `addResultView`. The values come from Java-style calls such as `getGyBloodPressure()`, `getSnBa803ResultInfo()`, `getBp2Info()`, `getUrionBloodPressureInfo()`, `getTemperatureInfo()`, `getUrionTemperatureInfo()`, `getBerryBloodOxygen()` and `getSnsG901ResultInfo()`.

The need comes from the models, not from this screen. `RestHomeResultInfo` and the measure-type class are probably being changed to expose these fields as Kotlin properties. Once the explicit `get…`/`set…` methods are gone, these call sites stop compiling. The fix here is to read and write the same data through property syntax: `measureType.brandName`, `measureType.brand = result`, `resultInfo.gyBloodPressure`, `resultInfo.snBa803ResultInfo`, and so on.

I could instead keep hand-written getter methods on the models so this file doesn't have to change. That would leave two ways to reach every field and defeat the point of the model change. Property access is the idiomatic form and the one the rest of the call sites will probably use too. Assigning `brand` through the property should behave the same as `setBrand` did, but I need to check whether the old setter did anything beyond storing the value. If it did, that logic has to move into a custom property setter on the model, not get lost.

I want the behaviour kept exactly. The null-safe chains stay the same, so a missing sub-result still produces an empty string for the value. The Sinocare blood pressure branch must keep preferring the device's unit and fall back to "mmHg" only when none is reported, as its comment says. The thermometers keep falling back to "\u02daC". The glucose branch deliberately has no fallback, so a missing unit still reaches `addResultView` as null and shows as empty. I have to be careful not to add an elvis there while rewriting the line.

One call I leave alone is `getGLU()` on the glucose result. Its name doesn't map cleanly onto a property name; whether Kotlin would expose it as `glu` or `GLU` is unclear. I only switch it if that class actually changes, and I should check what it looks like after the model work. The "国药血氧仪" branch and anything else outside these hunks also needs a look for leftover getter calls. The same goes for other screens and adapters that use these models, since every one of them breaks the same way.

For tests, the main thing to pin down is that output is unchanged per brand. For each brand string, feed a `RestHomeResultInfo` with known values and assert the labels, values and units of the added rows. Also cover the case where units are absent: "mmHg" and ˚C should appear, and the glucose unit should stay empty. Another test should call `setResult` with a list containing matching and non-matching brand names, and assert that only matching measure types get the result assigned. That last case exercises the brand-name comparison and the property assignment together.